Reading a stored preference through SPUtils.getParam returns an untyped value, so every caller has to cast it to String by hand. That clutters call sites such as AESUtil.decrypt. Callers should get a value typed like the default they pass, with no cast.

Today SPUtils.getParam probably returns Object. Every string read is therefore wrapped in a (String) cast. In AESUtil.decrypt that means an awkward parenthesised cast before calling getBytes on the AES key read from "ACCESS_SECURE_PROTOCOL_AESKEY". The same pattern repeats in rate caching, config loading, token reads and cached account JSON. I could add a separate string-only getter, but the call sites already pass a typed default. Making getParam generic, with the return type taken from the default argument, keeps the single entry point and its name. Once that holds, the casts can simply be deleted and getBytes chains directly.

A stored value of a different type still fails with a ClassCastException, now at the caller's implicit cast, so behaviour there probably does not change. Callers that pass Boolean or Integer defaults still need a look, to confirm they infer the right type. A test should check that a missing key returns the default, that a stored string comes back as a String, and that non-string defaults come back with their own type.